The item binding classes in the mine module do not agree on where their variable ids and display helpers come from. Some import the ids from variables.BindingVariables and others from binding.BindingVariables, and the formatting helpers come from converters or converter. This one binding, for the art center head row, is part of that split. It should resolve the `item` id and the code and name formatting the same way as the sibling bindings, so every row binds through one consistent source, without changing what it shows.

Right now ItemProviderArtCenterHeadBindingImpl reads the `item` id from variables.BindingVariables, in both setVariable and setItem's notifyPropertyChanged. It calls BindingConverters from the converters package for three values taken from the ArtCenterBindBean: formatCode builds the first text, hasCode decides the 0x8 dirty-flag branch, and formatName builds the third text. The ArtCenterData, Facilitator, InviteFriendsPoster and Focus bindings are moving to binding.BR for ids and mine.data.MineItemFactory for helpers, so this file has to follow. Otherwise it depends on a package layout the rest of the module is leaving behind.

I'll make it a plain substitution. BR.item replaces BindingVariables.item in both places. For the helpers, formatCode becomes getNumberingText, hasCode becomes hasValue, and formatName becomes getOrNone. I'm not adding a local shim that keeps the old converter names, because every sibling calls the factory directly and a shim would just be another divergent path. The dirty-flag logic, the null check on item before reading code and name, and the 0x3 gating stay as they are.

I still need to check that MineItemFactory's three methods match the old converters for null and empty input, because itemCode and itemName stay null when item is null. In particular, hasValue has to return false in that case so the flag branch doesn't flip. A test should bind a null item, a bean with an empty code, and a populated bean, then assert the first text, the third text, and the views that depend on itemHasCode. I also need to confirm BR.item resolves to the id the layouts use.